The handler that replays transform events (EditorShowState.TRANSFORMATION, TransformSettings.ASPECT and TransformSettings.ROTATION) onto the crop layer is written against cryptic names: a layer type `a_2`, a main-thread task type `f_2`, and methods `e` and `j`. A reader cannot tell what each call does without opening the layer, and the comments only repeat the letters ("ASPECT calls j"). The handler should be written against the crop layer's readable API, with the same behaviour: the show state is applied inline, the crop is refitted on aspect changes, and the UI is invalidated on rotation, both on the main thread.

Right now `add` casts the incoming item to `a_2`, registers it, and then replays whichever initial states are pending. For "EditorShowState.TRANSFORMATION" it calls `e` with the EditorShowState model inline. For "TransformSettings.ASPECT" it posts a `ThreadUtils.f_2` that calls `j()`. For "TransformSettings.ROTATION" it posts one that calls `postInvalidateUi()`. The event methods `d1`, `r` and `t0` do the same three things for live events. Behaviour is fine. The problem is that the letters say nothing, and the doc comments mirror them.

I want to point every call at the descriptive members the layer and ThreadUtils expose under `CropLayer`, `applyShowState`, `updateCropRect` and `ThreadUtils.MainThreadTask`. I don't want to keep the old names and explain them in comments, because those comments already drift. `e` maps to `applyShowState`. `j()` has no argument-free readable counterpart, so I call `updateCropRect(layer.isEnabled, true)` directly. That is probably what `j` wrapped, but before I rely on it I still need to check that it refits the view to the crop with the layer's current enabled flag, forced. The comments get rewritten to describe intent: ASPECT fits the view to the crop again, ROTATION invalidates the UI.

In `d1` the parameter is already named `CropLayer`, so the cast reads `(CropLayer) CropLayer`. Java resolves the parenthesised name as a type in cast position, so this should compile, though it is awkward to read. A rename of the parameter would be a reasonable follow-up. Also in `d1`: once `e` becomes `applyShowState`, the method calls `applyShowState` twice with the same model, once through the TransformAwareLayer and once through the cast. The old comment claimed an ordering between two distinct calls that no longer holds, so I drop it. Whether the second call is redundant, and whether applying the state twice has side effects, needs its own look rather than being folded in silently.

Other places must line up. `CropLayer` must exist in `ly.img.android.pesdk.backend.layer` with `applyShowState`, `updateCropRect(boolean, boolean)`, a readable `isEnabled` field and `postInvalidateUi`. `ThreadUtils.MainThreadTask` must exist with a `run()` to override. Any other handler still importing `a_2` or `f_2` probably needs the same treatment. The cast contract stays as it was: a non-CropLayer item or layer still throws ClassCastException.

Tests should pin the behaviour, not the names. Adding a layer with TRANSFORMATION pending applies the show state synchronously. ASPECT and ROTATION run on the main thread and not inline. `r` triggers a crop refit using the layer's current `isEnabled`. `t0` invalidates the UI. Passing a non-CropLayer object still fails the cast.